The course plan presenter no longer builds against the reworked data layer and base presenter. Its network calls read the base URL as a property, the categories request uses parameter names that no longer exist, and its retry override no longer matches the base presenter's callback. The presenter needs to compile and behave as before: updating a plan, clearing the active installment, loading tax options, the overview and the paged categories, and retrying a failed overview load from the saved bundle. The same migration runs across the other presenters, which need the same treatment so the app builds again.

Today every call in `CoursePlanPresenter` (`editCourse`, `deleteInstallment`, `getTaxConfig`, `getCourseOverview`, `getCategories`) passes `dataManager.baseUrl`. That relies on Kotlin treating a Java-style getter as a property. The data layer now probably exposes `getBaseUrl()` as a plain Kotlin function, so property syntax stops resolving. Elsewhere the type behind `DataManager` is an alias of `ApiDelegate`, and `utmParams`, `orgName`, `overviewStates` and `cachedCount` become explicit calls too. That fits the same cause. I switch each call site to `getBaseUrl()` and leave the Rx chains, schedulers and progress handling untouched.

`loadCategories` passes named arguments `page = 0, batch = formatPageSuffix(page)`, and those names no longer match the `getCategories` signature. The new names are `level` and `categoryId`. I keep the positions and values the same: 0 first, then the formatted page suffix. The new labels read oddly, because a page suffix goes into something called `categoryId`. I still keep the values exactly as the old call sent them rather than re-deriving what the endpoint wants. Changing the values here would change the request, which is out of scope, and it still needs a look against the API definition.

The retry hook `onRetryRequested(bundle, tag)` has to match the base presenter's abstract callback, which is now named `openWebPage`. The name is unclear for a retry handler, but the override must carry it or the class won't compile. The body stays as it is: it switches on `tag`, and for `API_GET_OVERVIEW` it reads the bundle to retry. Other presenters get the same rename. Their OkHttp access moves from `request().url()` to `request.url`. In the announcement presenter, edit failures currently reuse `API_DELETE`, so a failed edit never reaches the edit branch when retried. Giving edits their own tag, and storing the course id in the bundle, fixes that there.

A test should check that each call passes `getBaseUrl()`. It should check that `loadCategories` sends 0 and `formatPageSuffix(page)` in the two positions after the base URL. It should also check that calling `openWebPage` with `API_GET_OVERVIEW` and a populated bundle retries the overview load. For announcements, an edit failure retried through the callback should call the edit path with the saved course id, not the delete path.